Phone and date fields need two new errors: a phone number that is still shorter than the country's length, and a date that makes the user younger than a minimum age. A field's UI state can only hold the existing rule-based field error, so these cannot be shown, kept on the state, or survive being saved and restored.

When the field UI state is restored, the creator's case 21 reads the field, then the value, then the error as a parcelable. It uses DynamicFieldUiState's class loader and casts the error to FieldError before reading the visible flag and the sub-fields. The state class itself declares error as FieldError. The new errors, the too-short phone error and the min-age error, are BaseError subclasses rather than FieldErrors. Storing them on the state would not compile, and restoring one would fail the cast.

Rather than adding a separate slot per new error kind, I widen the one error slot to BaseError. FieldError probably already extends BaseError, so existing errors keep working. That means changing the field type, the constructor, the static copy and its local, the hashCode local, the Kotlin copy extension, and this cast. The write side and the presenters that set these errors still need a look. A null error still reads back as null and hashes as 0. Tests should round-trip the state through a Parcel with a null error, an existing field error, the too-short error, and a min-age error that keeps its minAge.